In CSDataUploaderTest, the stub HTTP server answers with a bare 202 status code literal. The tests should express HTTP status codes through the standard named Java constants, so their intent is readable at a glance and stays consistent with the other related test code.

The test starts a local HTTP server whose "/" context reads the request body fully. It replies with a small JSON success body, sending the status as the raw number 202 through sendResponseHeaders. The number is correct, but a reader has to know that 202 means Accepted. A plain literal also invites inconsistency with other tests or code that probably use named codes. The JDK already has HttpURLConnection.HTTP_ACCEPTED, which is exactly 202. Using it means one import from java.net and no behaviour change. I prefer it to a local constant in the test class because the standard name is unambiguous and needs no upkeep.

The response body, its length and the order of writes all stay the same, so the uploader's handling of an accepted response is untouched. The other changed files probably make the same swap of literals for named codes. Any other numeric status literals in this class still need a look so the style is uniform. No new test is needed. The existing assertions should keep passing, which confirms the status code sent is unchanged.